The talk comment screens do not build or bind correctly. In the comment list row's view binding, each `findRequiredView` call passes the field description before the view id. The neighbouring `castView` calls, and the binding API, expect the id first. The comment reply dialog and the talk content activity bindings have the same problem. Meanwhile the `@BindView` annotations in the fragment carry no ids at all. The goal is for the comment row, the reply dialog and the activity to bind every field to its intended layout view, so the talk content screen compiles and shows comments and replies again.

Today the comment row's binding constructor fills each field with `Utils.castView(Utils.findRequiredView(source, "field 'x'", R.id.x), R.id.x, "field 'x'", SomeType.class)`. So the inner lookup takes the description string second and the int id third. The outer `castView` in the same expression takes the id second and the description third. The two plain-`View` fields, `commentReplyBtn` and `commentMenuBtn`, call `findRequiredView` directly with the same string-then-id order. That ordering almost certainly does not match the binding utility's signature, which is probably (View, int, String). The call sites are therefore at odds with the API they use.

The cause goes beyond this file. In the fragment, every `@BindView` on both the row `ViewHolder` and the reply dialog's `ViewHolder` has no id argument. As a result, the annotations and the binding classes no longer describe the same mapping. The activity binding is also off: it calls a method named `Utils.c`, whose purpose is unclear, instead of `findRequiredView`. I treat the whole talk-content binding layer as one fix.

I will put the id before the description in every `findRequiredView` call so it matches both `castView` and the library. The alternative the code hints at is adding a string-first overload to `Utils`. I reject that because it would spread a second calling convention through the code and keep the mismatch alive. Everything else stays as it is:
- the id used for each field,
- the description text,
- the cast target class.

The existing comment notes that `follow_button`, `comment_reply_btn` and `comment_menu_btn` differ from their field names. I keep those exact ids and leave the comment in place, because renaming layout ids is a separate concern.

A few details need care:
- **Plain-View buttons.** `commentReplyBtn` and `commentMenuBtn` stay uncast plain `View`s, so any view type with those ids is accepted.
- **Same id, different type.** `talkCommentLayout` is a `RelativeLayout` in the row but a `ScrollView` in the reply dialog. Each binding must keep the class that matches its own layout rather than being unified.
- **Dialog layout ids.** As the reply dialog's comment says, every id it binds must exist in `dialog_talk_comment_reply`, or the lookup throws while the dialog is being created.
- **Shared id names.** The row and the dialog share names like `nickname` and `createdAt`, so I will check that each layout really defines them.

Alongside the row binding I also need to:
- give each `@BindView` in the fragment the id its binding uses, including the snake_case ones;
- apply the same argument swap to the reply dialog binding;
- replace the `Utils.c` calls in the activity binding with `findRequiredView` in id-first order.

Other binding classes in the project probably share the string-first pattern, and they still need a look.

For tests, I would:
- inflate the comment row layout, run the binding, and assert that every field is non-null and has the expected type, especially `followButton` as a `UserFollowStateImageButton` and `talkCommentGazo` as a `CarouselPictureView`;
- do the same for the reply dialog layout, checking that `talkCommentLayout` comes back as a `ScrollView`;
- cover the activity fields;
- add a negative case: binding against a view missing one id should fail, and the error should mention that field's description. That proves the description is now reaching the right parameter.